Several fields on the game's unit class have names that don't match how they are used, and that makes the camera and combat code hard to read. "facing" is really a flag for units that block the player's movement. "summonType" marks boss units, and "buffCount" holds an AI movement state. "shield" is a wander step, "ownerId" is a lifetime countdown, and "lastSkill" is a speech-bubble text line. The fields should carry names that say what they hold, with no change in behaviour.

In the camera, the player-collision loop checks each live actor with facing == 1 and treats its rectangle as an obstacle. The paint pass counts on-screen actors with summonType == 0 and spriteId == 1, skipping the player, and stops drawing extra ordinary actors of that kind once the count passes 100. Neither condition has anything to do with facing direction or summoning. GameData sets these fields from columns 8 and 9 of the actor flags row. Unit uses summonType == 0 to decide whether a knock-back roll applies, so it really marks non-bosses. "facing" gates the blocking and area-damage checks. So I'm renaming facing to blocking and summonType to bossType.

I'm doing the rest of the misleading fields at the same time so every reader changes once. buffCount becomes aiState, since it holds the walk-to-target state 4. shield becomes wanderStep, ownerId becomes lifetime (a frame countdown), and lastSkill becomes skillLine, which is an info-text index. This is a pure rename: every comparison and value stays exactly as it is. The summonUnits parameter gets renamed too. The StageTest probe that reads the field by reflection has to switch from "buffCount" to "aiState", or it will fail to find the field. That test should keep asserting state 4 while the unit walks up.